The static flag that makes the camera's menu buttons ignore taps is called menuHidden. The flag doesn't hide anything, though; it only disables the buttons. That misleads anyone reading the exposure listener and its sibling listeners. The field and its references should get a name that matches what it does.

Right now TimestampCameraActivity keeps a static boolean menuHidden. Its own doc comment says that while it is true the menu buttons ignore taps. setMenuEnabled stores the negation of its argument in it. Every button listener checks this flag before acting. TimestampExposureClickListener, for example, only sets exposureDelay to 3000 and calls showExposureDialog while the flag is false. Nothing in that path hides a view, so "hidden" describes the wrong thing. The flag also sits next to menuLocked, which makes the naming even more confusing. A pure rename to menuDisabled fits setMenuEnabled and the existing comment. I prefer that to inverting it into a menuEnabled field, because inverting would mean flipping every guard and adds a risk of logic slips.

The rename has to reach every reader. That includes the exposure, sound, flash, camera-switch, settings, scene, colour-effect, white-balance, timer, focus, grid, gallery, about, resolution and edit-settings listeners. It also includes the class-level javadoc in the exposure listener that names the field. Other uses in the activity or elsewhere still need a search. No behaviour should change. A test should still show that with setMenuEnabled(false) an exposure tap leaves exposureDelay unchanged and opens no dialog, and that with setMenuEnabled(true) it sets 3000 and shows the dialog.